The helper in AppUtils that reads a bounded integer from JSON goes through unclear project-local types and single-letter reader calls. It should read with Moshi's JsonReader and throw Moshi's JsonDataException naming the reader's path, so the range check is readable and other code can catch a familiar error.

Right now the file imports `Jl`, `bO` and `xj` from app.core. The range helper calls `reader.l()` to get the value and `reader.f()` to build the path in the error. What those names mean is unclear from here. The checked values really are an int from a JSON reader and the reader's path, so I bind the names to the library types: `bO` to `com.squareup.moshi.JsonReader`, `xj` to `JsonDataException`, and `Jl` to AndroidX `ContextCompat`. Then I call `nextInt()` and `path`. I use import aliases instead of renaming every use. That keeps the rest of the file untouched and matches how the other files alias `Jl`.

The check stays inclusive at both ends, `result !in from..until`, and the message text is the same apart from where the path comes from. I still need to look at the other users of the three old app.core names. A test should feed values at `from`, at `until`, and one just outside that range. The first two should be returned. The outside value should throw JsonDataException with "Expected $name but was …" and the reader's path in the message.